The Im2LocalSenderProvider factory, like its sibling factories, is typed against an unclearly named interface, d_2, both for what it implements and for the three suppliers it holds. That makes it hard to read and keeps it apart from the standard Dagger factory and provider types the rest of the graph expects. It should present itself as a regular Dagger factory with ordinary Dagger providers, and its construction and get behaviour should stay as they are.

Today Im2LocalSenderProvider_Factory implements d_2, and its three fields, its private constructor and its static create all take d_2 for currentUserIdProvider, userNicknameProvider and userProfileDataStoreProvider. The name tells a reader nothing, and the factory does not state that it is a Dagger factory. The sibling factories use the same pattern: UserProfileViewModel_Factory, Im2RealtimeMessageConsumer_Factory, UserProfileRepository_Factory and PersistAuthenticatedSessionUseCase_Factory. So I am moving them all together to dagger.internal.Factory for the class and dagger.internal.Provider for each held supplier, and dropping the md.d_2 import. I am keeping the types raw and not adding type arguments. Parameterising would turn a misordered create call into a compile error. But it would also change every call site and the casts in get, and that is a bigger step than this rename.

Because of that, the class comment still holds: all three suppliers share one declared type, so swapped arguments compile and fail only when get runs. I am leaving get's body alone. Callers that pass d_2 instances to create have to pass Provider instead, and that probably includes the generated component. Those call sites, and any comments elsewhere that still mention d_2, need a look. A test should build the factory with providers in the documented order and check that get returns an Im2LocalSenderProvider, and also check that the factory can be assigned to dagger.internal.Factory.